Several screens, including the home news fragment, read configuration flags such as AppConfig.DEBUG, CacheConfig.enabled and CacheConfig.accUrl into local variables and then never use them. These dead reads clutter the code, add needless imports and dependencies on config classes, and mislead readers into thinking behaviour depends on those flags. They should go, with behaviour unchanged.

In HomeNewsFragment, `boolean debug = AppConfig.DEBUG;` appears three times: while setting up the tab layout margins, in initData before loadCategories, and at the end of a method that casts the view model and calls AppUtils.getDeviceId. Each local is assigned and never read, so nothing branches on it. The same pattern shows up in ChannelClickListener and UserInfoFragment with CacheConfig.enabled, and in MainActivity's onCreate and initData with CacheConfig.accUrl. I'll delete every such assignment and then drop the AppConfig and CacheConfig imports once no references remain in those files.

I considered wiring the flags into real conditions, but nothing in these methods hints at what they should gate, so guessing would change behaviour. Deleting them is the honest fix. One check: a static field read could in principle trigger class initialization with side effects, so I still need to look at whether AppConfig or CacheConfig do work when they load. The surrounding calls, like getDeviceId and requireNonNull, stay as they are. A build plus a quick smoke run of the news tabs, the version check and the main screen's startup is enough.